Cover images in the seeding production list can show the wrong picture after fast scrolling, because an older load may land on a reused row. The loading and error placeholder also never appears. Each row should show only its own cover, with the placeholder while loading, and keep its computed aspect ratio.

Today the cover in `SeedingProductionAdapter` is loaded into an anonymous `SimpleTarget<Bitmap>`, and its `onResourceReady` calls `setImageBitmap` on `helper.binding.ivCover` by hand, then recomputes the ratio from the bitmap's width and height. `SimpleTarget` is not tied to any view. Glide therefore probably cannot cancel the previous request when a row is rebound, so a late result from a recycled holder can overwrite the new cover. It also has no view to draw the `placeholder` and `error` drawables into, so the `default_image_loading` drawable is probably never shown. `SimpleTarget` is deprecated as well.

I am switching to `BitmapImageViewTarget(helper.binding.ivCover)`. This binds the request to the ImageView, so Glide can clear the earlier request on rebind and can draw the placeholder and error drawables. It also keeps the `onResourceReady(Bitmap, Transition)` signature, so the ratio logic needs no change. `CustomTarget` would fix the deprecation but still leave the view unbound. My override does not call super, so the manual `setImageBitmap` has to stay. A test should check that quickly rebinding a row to a different item ends with that item's cover and ratio, and that the placeholder shows while the image loads.